When I tap Next on the sticker screen, the picture handed to the next screen includes the edit frame of whichever sticker was last selected. The text screen has the same fault, where the frame and the text's control handles get baked into the final image. The handed-on picture is also the layout's own drawing cache, so it can be recycled or redrawn underneath the next screen once this one changes or goes away. Next should capture only the photo, stickers and text, with no editing decorations. That picture should stay intact after the screen that made it is paused, stopped and destroyed.

Today the btnNext handler in SecondActivity turns on the drawing cache of mainLayout and hands getDrawingCache() on as the result. The comment there admits that this includes any edit frame of the selected sticker. FifthActivity does the same with its layout, and FourthActivity puts the cache straight into UtilsFile.fourthmainBitmap. Two problems follow. The capture shows whatever editing state the user left behind. The bitmap handed on is one the view owns, and the view can recycle or redraw it while the next screen still uses it.

For the frame, I take the selected sticker out of edit mode before capturing. The code already has a way to do that: mCurrentView.setInEdit(false), the same state a tap on empty space produces. In FifthActivity I also need t_sticker.setControlItemsHidden(true) so the text's handles disappear. Both fields can be null when nothing was added, so each call needs a null guard. I could draw mainLayout into a fresh bitmap myself instead of using the drawing cache. However, copying the cache with copy(ARGB_8888, false) keeps the existing flow and gives an independent, immutable bitmap that the view cannot touch later. FourthActivity has no stickers to deselect, but it needs the same copy.

In this test I want two things pinned down. First, the picture stored in UtilsFile.secondmainBitmap equals what mainLayout draws once the sticker is out of edit mode. Comparing with sameAs is the strict way to show that no frame pixels leaked in. A drawing cache is opaque, though, while a freshly drawn bitmap probably reports alpha, so the comparison helper has to align hasAlpha before comparing. Second, the picture survives the activity's teardown. For that I need the ActivityController kept as a field instead of calling get() directly, so the test can run pause, stop and destroy and then assert that the bitmap is not recycled.

I'll factor the render-into-a-bitmap step into a small drawn(View) helper and reuse it in the existing colour check. The shows(View, Bitmap) helper should be static, because FifthActivityTest will import it for the same comparison on its own layout. That test also needs the controller kept as a field, plus a sticker added, so that the frame and controls are actually exercised.

The existing pixel checks stay as they are: the purple centre pixel and the yellow background pixel at cx - 70. The rename states what is now promised. One subtlety is the order in the test. The check against shows must come after setInEdit(false) on the test side, so that the live view is in the same non-edit state the capture was taken in. The recycle check must come after destroy, which is where the old shared cache would have been released.